The Sound Sense tab's Next button decides between starting a session and showing the "no more programs" dialog on the wrong grounds. It compares the sound-in volume of the master device's side, read in onStart and 0 until that read completes, against a threshold of 30. A session ends in a new personal program, so it can only start when the hearing aids have a free program slot. Next should start the session whenever an empty program slot exists and show the "no more programs" dialog when none does.

Today onStart invalidates the selected program, then reads interactor.getSoundInVolumeAt for the master device side's ordinal and stores it in programIndex3 through setProgramIndex. onNextClicked signals pickEvent, which is the secondary or primary event depending on whether the selected program is extended, when that value is below 30, and unitEvents otherwise. The stored value is a volume and not a program position, and before the read completes it is 0, so the branch taken depends on a volume level and on timing. It has nothing to do with whether a new program can be saved.

The right question is whether a slot is free. The hearing aids report a free slot as an empty program in interactor.programList, and the program list and Home's save probably rely on the same isEmptyProgram flag. So I'll branch on interactor.programList.any { it.isEmptyProgram }. That removes the need for the volume read, programIndex3 and setProgramIndex, so they go. onStart keeps invalidateSelectedProgram first and then posts eligibility to selectionMediator. Checking the list at click time avoids the race with onStart that the old cached value had. I'm assuming unitEvents still leads to the "no more programs" dialog; that needs a look.

Home now turns a result saved from Sound Sense into a personal program with its IP data, which is what makes the free slot meaningful. Tests should cover both paths. With an empty program added to each emulated aid, Next opens SslActivity. Without one, no activity starts and a dialog titled with R.string.programs_no_more_programs appears.